The market stock fragment looks up its resources through a `ResourceIds` holder class in `com.app.res`. It uses nested groups such as `StyleIds`, `LayoutIds`, `ViewIds`, `Color2`, `BoolIds` and `DrawableIds`. Sibling fragments reference other `ResourceIds` holders or their own naming schemes. This inconsistent indirection makes the code harder to build and maintain against the app's real generated resources. The fragment should resolve its style, layout, view ids, theme colours, the `SUPPORT_NEW_MARKET` flag and the "more" tab drawable from the app's standard `com.android.dazhihui.R` class, in line with the related fragments. Behaviour must stay unchanged.

Right now `MarketStockFragment` imports `com.app.res.ResourceIds` and reaches into several nested holders. In `onCreateView` it clones the inflater with a `ContextThemeWrapper` on `ResourceIds.StyleIds.MarketPageIndicator`. It inflates `ResourceIds.LayoutIds.market_stock_layout` and finds the pager and tab indicator through `ResourceIds.ViewIds`. The screen-state switch colours the root view with `ResourceIds.Color2.theme_black_market_bg` or `theme_white_market_bg`. The URL selection checks `ResourceIds.BoolIds.SUPPORT_NEW_MARKET` together with countid 20111. The tab icon method returns `ResourceIds.DrawableIds.market_more`. The package name and grouping here differ from the other fragments, which used `com.app.resources.ResourceIds` with groups like `style`, `layout`, `id` or `LayoutIds`/`ViewIds`. So there is no single source of resource ids.

I am switching to the Android-generated `com.android.dazhihui.R` and its standard nested classes: `style`, `layout`, `id`, `color`, `bool`, `drawable`. One option is to keep a holder class and just unify its name. That would still leave a hand-kept mirror of values the build already generates, and each holder could drift from the real resources. Going straight to `R` removes that layer. `R` is what every Android project already has.

The resource names have to match exactly: `MarketPageIndicator`, `market_stock_layout`, `market_pager`, `market_tab`, `theme_black_market_bg`, `theme_white_market_bg`, `SUPPORT_NEW_MARKET` and `market_more`. The change only works if those names exist in the app's resource folders under the matching types. I still need to check each one there, especially `SUPPORT_NEW_MARKET` as a bool resource and `market_more` as a drawable. The surrounding logic stays as it is: the five-tab display number, the null checks on `rootView` before setting the background, the countid 20111 fallback from the specific path to the plain path, and the branch that returns 0 instead of the drawable. The same import and reference swap is needed in the other fragments that use `ResourceIds`, including `SelfStockMoneyParentFragment`, `MarketHLTFragment` and `MarketHLTHQFragment`. After that I should search for any remaining `ResourceIds` imports so none are left pointing at a holder that may go away.

A test should confirm that the fragment inflates, finds non-null `MyViewPager` and `TabPageIndicatorNew` views, and shows five tabs. It should check that switching between black and white screen states sets the expected background colour. It should also cover the `SUPPORT_NEW_MARKET` flag and countid 20111, which must still select the specific URL path, falling back when that path is null. Finally, the tab that gets an icon should still return the `market_more` drawable.